The home wallpaper list screen does not build. Its fragment refers to the pull-to-refresh view as `swipeRefresh`, but the list layout's binding only offers `swipe`, so every refresh call fails to compile. The binding should expose that view under the name the screen uses. The screen should then compile and still find its refresh view at runtime.

ListBinding holds the root LinearLayout, the ads container, three RecyclerViews (recyDimension, recyTag, recyWp) and a SwipeRefreshLayout field called `swipe`. Its bind method finds each view by id in turn, finding the refresh view with R.id.swipe, and it throws a NullPointerException naming the missing id if any lookup returns null. The fragment calls binding.swipeRefresh.isRefreshing() and setRefreshing(true), so the names do not match. The same fragment also used binding.tagList where the binding has recyTag. I am fixing that on the fragment side, because recyTag already matches the binding's naming.

For the refresh view I am renaming it in the binding instead: the field, the constructor parameter and the local all become swipeRefresh, and the lookup becomes R.id.swipeRefresh. The missing-id string changes with it, so the error still names the right id. This keeps the binding's field name tied to the view id, which is how the other fields are named. The catch is that the layout's SwipeRefreshLayout must now carry the swipeRefresh id. I still need to check the XML, or bind will throw at runtime. I also need to search for any other users of binding.swipe. A test should inflate the fragment and check that binding.swipeRefresh is non-null and that bind does not throw.